The statistics screen tests open the navigation drawer by calling the activity's options-item handler directly with a fake home menu item. That only proves the handler reacts when invoked. It does not prove that a real tap on the toolbar's menu icon opens the drawer, and that tap is the path users actually take. The drawer test should open the drawer the way a user does, by touching the toolbar icon. If the icon is not wired up, or the drawer is opened some other way, the test should fail.

Today the `choose` helper asserts that `activity.onOptionsItemSelected(new RoboMenuItem(android.R.id.home))` returns true. It then settles the drawer and checks `isDrawerOpen(GravityCompat.START)`. This goes around the toolbar completely. A wrong or missing navigation listener on the `Toolbar` would still pass, and so would a drawer toggle that is never attached. It probably also ties the test to how the activity opens the drawer rather than to what the user sees, which matters if the other files now handle the icon through the toolbar instead of the options menu.

I'll find the toolbar's navigation button by walking its children. I'll take the `ImageButton`, and if none is found I fall back to the first child. Then I get its location with `getLocationInWindow` and send an ACTION_DOWN and an ACTION_UP at its centre through the window's decor view. I dispatch to the decor view rather than calling `performClick` on the button, because that also checks hit-testing and layout: the icon has to actually sit where the touch lands. I'm less sure about the fallback. If no `ImageButton` is found, the touch lands on the first child, and the drawer assertion is what would then catch the mistake. The icon must also be laid out with a non-zero size for the centre point to mean anything, so the activity probably needs to be visible before this runs.

The `RoboMenuItem` import can go and `MotionEvent` and `ImageButton` come in. The rest of `choose` stays the same: settle, assert the drawer is open, then pick the entry from the `NavigationView`.